Every selection screen that reads a button's code from the grid view, including regions, models, zones, modifiers, production printers, packs and differentiations, casts each element of eGV.getButtons() to pButtonSimple before reading Codigo. The casts are noise and repeat the same assumption everywhere. The code should read Codigo straight from the grid's buttons. Behaviour must not change.

In aRegiones the code reads the selected region's code in three places. LoadSelection compares each button's Codigo with the stored CLNT/REGION value. The close check compares ValorAnterior with the current button's Codigo. The save path reads Codigo for the selected index when it is at least 0. Each of these does `((pButtonSimple) eGV.getButtons().get(i)).Codigo`. The cast is there only because getButtons() probably hands back a list of a more general type. If the grid's button collection is typed so that its elements already expose Codigo, the cast adds nothing. It also hides which type the grid really holds.

I want to drop the cast at each call site and not add a helper like getCodigo(i). A helper would be one more indirection for a single field access. It also would not remove the cast's root cause. The same pattern appears in aModelos, aZonasPuestosSINO, aModificadoresSINO, aImpresorasProduccionSINO, aPacksSINO, aDiferenciacionesSINO and other screens, so they all change together. Before I do this I need to confirm that getButtons() is typed so that Codigo is reachable without a cast. Any screen still casting would then just be redundant. The compiler is the main check here. A quick manual test should confirm that loading, comparing and saving the stored region still selects the right button and prompts only when the value differs.